ServiceHolder uses an unclear scope type, `k7.a_2`, in its scope-taking constructor and in the cast that launches keyed jobs. It should use `kotlinx.coroutines.CoroutineScope`. That makes the holder readable and lets callers hand it a real coroutine scope, such as a view model scope, without an adapter.

Today the constructor that takes a scope stores it in `primary` and sets `secondary` to an empty `LinkedHashMap` of jobs. The launch path later casts `primary` back to `k7.a_2` and passes it to `li.d0_2.z`. It first cancels any previous `kotlinx.coroutines.Job` stored under the same key. The job side already uses the real kotlinx type, but the scope side still uses the unclear name. This also matches other code, for example the view model that passes `ViewModelKt.getViewModelScope(this)` into the same `d0_2.z` launcher.

I'm switching both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. Adding a wrapper around the old type would keep the confusion. The cast must agree with what the constructor stores, or the launch throws a ClassCastException at runtime. Any caller still passing a `k7.a_2` needs a look. A test should build the holder with a real scope, launch twice under one key, and check that the first job is cancelled and the second is stored.